The water/electric code has misspelled identifiers: "prase" instead of "parse", "Listenter", "alertTExt", "ELECTIRC", plus vague names like first, second and arg0. The names should be spelled correctly and say what they hold, so the code is easier to read and search, with no change in behaviour.

In WaterElectricMergeFragment, the private method praseWaterElectricMergeListJSON parses the merge-list JSON. It has two callers. One is the cached-content branch, which parses first and then refreshes from the network if connected. The other is the request listener's onResponse. "prase" is a typo for "parse". I'll rename the method to parseWaterElectricMergeListJSON and update both call sites. The method is private, so nothing outside this class can reference it. No behaviour changes, so no new test is needed. The fragment should still compile and load its list the same way.

The same misspelling and vague naming show up in sibling classes, so I'll fix them in the same pass to keep it consistent:
- praseJSON in WaterReadFragment and praseBuildingInfoJSON in WaterElectricSettingActivity.
- first and second for the water and electric read fragments, and arg0 in the Volley callbacks.
- the oddly named price-array locals in the settings activity.

Renaming the PARAMS_SHOP_ELECTIRC_PRICE constant means every use of it needs a look. Its string value stays the same, so the request parameters sent to the server don't change.